The RPC library's static logging front is called Logger2. The name says nothing about what the class does or who owns it, and it reads like a leftover second version. We want the logger to carry a descriptive name tied to the RPC library. Every caller, including the Wire adapter lookup, the TTNet transport and the sink documentation, should use that name consistently. Logging behaviour should stay exactly the same.

WireAdapters calls Logger2.warn in three places. One is when neither the adapter key nor the type yields an adapter. One is when a named ProtoAdapter field can't be read reflectively. One is when a class has no ADAPTER field. I'm renaming the class itself to RpcLogger, so these call sites and the import have to follow. The message text and the return values stay untouched. This is a pure rename, not a new wrapper or an alias. Keeping a deprecated Logger2 alongside would leave two names for one thing. The other references are probably all inside the RPC packages, but the rest of the project still needs a search for stray uses.

One subtlety lives in the logger itself. Tag inference compares stack frames against the logger's class name to skip its own frames. That comparison is expressed with Logger2.class.getName(), so it must move to RpcLogger.class as well. If it doesn't, tags would become the logger's own file name. A test should pin that a warn from WireAdapters still gets the caller's file name as its tag, and that the warning text reaches the installed LogSink unchanged.